The search overlay on the list screen is hard to wire up: its controller's names say nothing about search. Its state reads as "visibility", its trigger as "resetState", and it restores the button through an unclear call. The list screen's binding and observer need a clearly named search model whose state means "search was requested".

Today MapOverlayController implements MapOverlay and holds a Boolean LiveData called visibility. Its resetState override sets that value to true, which actually means the user asked to search. resetView hides the search layout with INVISIBLE so its space is kept, clears the query text, and brings the button back through searchButton.i(null, true), whose meaning is unclear. I am renaming the class to SearchViewModel, the LiveData to searchState, resetState to search and resetView to reset. Restoring the button becomes a plain show(), which probably does what the old call did and mirrors the hide() the observer uses.

The list screen's MainViewModel exposes searchModel, and the generated binding hands model.searchModel to the included search layout. SearchModelObserver reads searchState. On true it makes the layout VISIBLE, hides the button and sets the value back to false, so a recreated view does not reopen the field. Because search overrides a MapOverlay member, that interface has to rename resetState too, and every caller of the old names needs a look. A test should check three things. Calling search sets searchState to true. The observer shows the layout, hides the button and resets the state. Reset leaves the layout INVISIBLE with the button shown and empty text.